In the two-option edit dialog, the option click listener looks for the option icons under names the dialog class doesn't expose, so tapping either option row never updates its icon. The icons should be reachable under the names that listener uses, so the selection marks toggle correctly.

The constructor that takes the two option rows and their ImageView icons stores the icons only in option1Icon and option2Icon. The click listener for the options reads them as option1Check and option2Check. Those fields don't exist on EditDialog, so the listener has nothing to work with. I'll declare option1Check and option2Check as View fields beside the existing option fields. The constructor will then assign each icon to both names in one chained assignment. That way both names point to the same view and can't drift apart. I'm not renaming option1Icon and option2Icon, because other readers probably still use those names. This is the same approach the other bindings take for loadMask and emptyView.

Only this one constructor fills these fields. For dialogs built through the other constructors, both names stay null, just as option1Icon already does, so the listener needs a look to confirm it tolerates null there. A test should build the dialog with this constructor and check that option1Check and option1Icon are the same object, and likewise for option2.